The success and error callbacks of TafRequestTask currently run on the AsyncTask's background thread. Any listener that touches views or other UI state breaks or behaves unpredictably. Both callbacks should run on the UI thread once the request finishes. An exception thrown inside the success listener should also no longer be reported to the caller as a request error.

Today sendRequest posts the JSON and stores the parsed SurveysListOutput in result. Then it calls callback.onSuccessListener directly, and all of that runs inside doInBackground. The catch block sets result to type 400 with the exception and calls callback.onErrorListener, also on the worker thread. onPostExecute, which does run on the UI thread, only calls super. A further side effect is that if the success listener itself throws, the catch block turns that into an error callback.

I'll stop calling either listener from the background. doInBackground already returns a non-empty string on success and "" on failure, so onPostExecute can check that value and dispatch to onErrorListener or onSuccessListener with the outer TafRequestTask.this.result. The outer qualifier is needed because the String parameter shadows the field. This uses the existing return channel and needs no new fields.

A test should check that each listener runs on the main thread. It should also check that a failing sendRequest delivers the type-400 result with the exception, and that a throwing success listener no longer triggers onErrorListener.